In the FlagFace save routine, the variable holding the random number for the saved image's file name is called `numDigits`. It is not a digit count, it is the file number, so the name misleads anyone reading or changing the save code. It should say what it holds.

The save routine picks a random number from 1 to 300 with `rndGenerator.nextInt(300) + 1`. It then counts that number up while a file named "FlagFace" plus the number plus ".jpg" already exists in `file_dir`, and builds `filename` from the result. The variable carrying this value is `numDigits`, which suggests it counts digits. It actually serves as the file's number, and the comment above it already describes it as "the number". I plan to rename it to `fileNumber` at every use: the declaration, the existence check in the while loop, the increment, and the filename string.

This is purely a rename. The range, the collision loop and the file naming stay exactly as they are, so saved file names are unchanged. Because the variable is local to this method, no other code needs to change. A test, if one is wanted, only needs to confirm that an existing FlagFace file is skipped and not overwritten, same as before.